Applying a cart to the cart screen does nothing visible. The tracker records the display, but the list never gets the cart's products or a totals row, and the progress indicator keeps spinning. Removing a product also leaves the list and totals stale, because the cart is not reloaded afterwards. I want applying a cart to show one row per cart line followed by a summary row with the total, shipping, duties and sales-tax state, and to hide the progress indicator. Removing an item should then refresh the cart. Without this, the cart screen is effectively empty.

Right now `applyCart` only forwards the cart to `getCartInteractor().displayCart`. It never keeps the cart on the presenter, never fills `cartAdapter`, and never calls `hideProgress`. `removeCartItem` launches `removeProductCoroutine` and stops there, so nothing reloads the cart after a deletion. Together these explain the empty screen and the stale totals. I will store the cart in `cartApi` first, so later actions can read it.

I will map each `cartDetail` line to a `Classic` row. Nullable product fields fall back to empty strings, `priceCents` falls back to 0.0, and the nullable authentication flag counts only when it equals true. Some of the remaining arguments are fixed for now: the "cart" origin, two empty `PairValue`s, and the FAQ string as the warning's more-info link. After the product rows I will append one `OrderDetails` row:
- `checkoutTotalText` as the label, the total cost and the shipping cost,
- no seller amount,
- duties with their message,
- sales tax marked present when `salesTaxAmountFormatted` is non-null,
- a null `removeAction`, which keeps the details toggle hidden.

I will replace the adapter's items wholesale and call `notifyDataSetChanged`. The cart arrives as a whole object, so replacing it is simpler than diffing and avoids drifting from the server. The UI work sits inside `cartFragment?.run`, so a detached fragment is skipped, but the cart is still stored.

For removal, I could drop the row locally, but the totals, shipping and duties would then be wrong. Instead I will add lazily resolved `CartLightUseCase` and `DeleteFromCartUseCase2` on the presenter, plus a private `cartLightCoroutine(dataRefresh)`. `removeCartItem` will run it with a refresh after `removeProductCoroutine` finishes. I still need to check that the reload ends in `applyCart`, and what the refresh does when the removal fails.

Tests should pin down several things:
- a cart with N lines yields N+1 rows, with the summary last;
- null product fields become empty strings;
- an empty cart shows only the summary;
- progress is hidden;
- removal triggers a reload only after the delete completes.